The Yandex ad helper class is named `AdManager`, which is easy to confuse with `AdsManager`, the class that coordinates every ad network, and with the Google Ad Manager loader held there. The Yandex helper should have a name that says it belongs to Yandex, so readers can tell which class a listener or callback depends on. Behaviour must not change.

Right now `YandexNativeAdBinderListener` keeps an `AdManager` in a field of the same name. It uses that field for one thing: `adManager.context`, to get the layout inflater before it inflates `yandex_native_ad` into the container. That class holds the Yandex banner, interstitial and rewarded objects. Its name sits very close to `AdsManager` and to the `adManagerLoader` field that `AdsManager` declares. I'm renaming the class to `YandexHelper`. In this listener the field and the constructor parameter become `yandex`, and the inflater call reads `yandex.context`. Nothing else in the listener changes, so the try block and the container handling stay the same.

The rename reaches every file that uses the type. That includes the banner visibility listener, the native banner load listener, the rewarded and interstitial adapters, the two callback holder classes that implement the nested `RewardedCallback` and `InterstitialCallback` interfaces, and the `yandexLoader` field and local variables in `AdsManager`. The constructor parameters that are never stored still get renamed, so the signatures stay consistent. No behaviour changes. The check that matters is that the project compiles with no leftover reference to `AdManager`. A quick native-ad load should also still inflate and bind the view.